ActionTask, the small callback behind the advanced slider editor's finish, restart, "don't ask again", "already added" and reset actions, still depends on helper types and calls with unclear names. Its callback interface, its entry method, its return value, its null-check and message helpers, and its storage and utility imports all use these names, which no longer match the relocated storage and utility classes or the standard Kotlin types the neighbouring listeners now use. The class should build against the current project and read clearly. Each action must behave exactly as it does today.

ActionTask picks its work from actionId inside a method named a(), declared by an interface named r3.a_2, and it returns h3.g_2.c. The "don't ask" branch writes expertTooLongDontAsk through db.set. When tinyDB is missing it calls s3.g_2.i("tinyDB") and then throw null. The "already added" branch checks the getString result with s3.g_2.d and shows the warning through android.support.v4.media.session.a_2.f0 with ErrorDisplayMode.NONE. The reset branch gets a suffix from ContextUtilsKt.getInstanceId, builds each instance-specific key with a_2.i, and removes it from TinyDB.preferences. None of these names says what the call does, and the imports data.TinyDB and util.ContextUtilsKt point at packages the storage and utility classes have left.

The related listeners are moving to the same vocabulary. ApplyOverlayClickListener now uses Ref.IntRef, Pair and Intrinsics.areEqual, and MenuDialogClickListener uses AppCompatDialog and Intrinsics.throwUninitializedPropertyAccessException. So I give ActionTask the same treatment. It implements Function0 with invoke() and returns Unit.INSTANCE. The null paths call Intrinsics.throwUninitializedPropertyAccessException, the string check calls Intrinsics.checkNotNullExpressionValue, and the imports switch to app.storage.TinyDB and app.util.ContextUtilsKt. The remaining helpers take their new names: putBoolean, getPreferenceKeySuffix, MainHandlerHolder.mainHandler, ContextUtils.showMessage and MessageType.NONE. I considered keeping a thin adapter around the old interface, but that would leave two names for one concept. Anything that passes an ActionTask as a Kotlin () -> Unit probably works directly with Function0.

This is a rename, not a behaviour change, so I keep the control flow as it is. The explicit throw null after each uninitialized-property call stays, because Java cannot tell that the helper never returns. The key builder keeps the short name i under ContextUtils, because I have no clearer meaning for it to commit to. The unused locals such as i, i3 and i4 stay too. The reset loop still checks prefs but removes from the static TinyDB.preferences. That oddity is outside the scope of this rename, so I note it and leave it alone.

Anything that calls a() on an ActionTask, or constructs one through the old interface type, needs a look and must move to invoke(). I also need to confirm the TinyDB method is really putBoolean, that getPreferenceKeySuffix returns the same suffix getInstanceId did, and that MessageType and MainHandlerHolder resolve from this package. EditViewsClickListener already references MainHandlerHolder.mainHandler, which is a good sign.

A test should drive invoke() with each actionId. With 2, expertTooLongDontAsk must read back true, and a null tinyDB must throw. With 3, the advanced_slider_overlay_expert_add_already_added string must appear with the warning icon. Any other id must remove only the keys carrying this instance's suffix and leave another instance's values intact. In every case the result should be Unit.INSTANCE.